The list-parsing response classes, starting with UpdateKolektifListNomorResponse, call JSON helpers through unclear names (h_2, its method b, a TypeToken type field). They should use the standard Gson API directly, so they build against the normal library and are easy to read and maintain.

When the response is handled, the code reads data, then data.nomor as a JSONArray. A mismatch throws JSONException to the caller. It then builds an h_2, takes a TypeToken for ArrayList<KolektifListNomorModel> through a type field, and calls b(jsonArray.toString(), listType) to fill nomors. It is unclear what h_2 and b are, and they tie the class to an odd dependency. I will switch to new Gson(), TypeToken.getType() and gson.fromJson. The input is always a serialized array, so the resulting list and the JSONException path should stay the same.

I will also drop the imports of g8.h_2 and api.BaseResponse. BaseResponse then has to resolve some other way, probably from the same package, and I need to check that. The same rewrite applies to the sibling response classes, along with replacing the y6.d_2 crash-reporting calls with FirebaseCrashlytics. A test should parse a sample data.nomor array into correctly populated models and confirm that a non-array nomor still throws JSONException.